In AnimatingProgressBar, the two paints for the complete and incomplete parts of the bar are declared as mutable properties. When the view is inflated with attributes, both paints are thrown away and built again just to apply the custom colours. The SRC transfer mode is then set up a second time, so its explanatory comment sits in only one of the two places. I want the paints created once and kept fixed, with XML-supplied colours still applied. Drawing must look exactly as it does now.

Right now incompletePaint and completePaint are `var`s. Each is initialised with ANTI_ALIAS_FLAG, a default Meridian colour (meridianGray100 or meridianTeal500) and a PorterDuff SRC xfermode. In the attribute-reading path, after the complete and incomplete colours come out of the typed array, the code builds two brand-new Paint objects with those colours and sets SRC on each by hand. The only reason the properties are mutable is that reassignment, and the SRC setup now lives in two places. The comment about why SRC matters (a translucent fill should replace, not blend with, the incomplete colour drawn first) is attached to the copy in the attribute path instead of the declarations.

I'll make both paints `val` and move the SRC comment up to the declarations. The attribute path will then just set `.color` on the existing objects. Since the objects are never replaced, the anti-alias flag and xfermode from initialisation stay in place, so the result matches the old rebuilt paints. Keeping `var` and factoring out a helper would still allow accidental reassignment, so `val` is the tighter fix.

One thing to check: anything else in the class or its subclasses that assigns these fields would stop compiling with `val`, so I'll search for other writes. The typed-array defaults are still the same Meridian colours, so inflating without the attributes gives the same colours as before. A test should inflate the view with custom colours and check that both paints carry those colours and still use SRC. A second test should check that the default-constructed view keeps the default colours.